The service analysis misses and misreports things. A bundle that looks up or tracks a service by a plain string name, rather than via SomeService.class.getName(), is reported as using nothing. An activator that inherits its start method from a superclass is reported as registering nothing. The activator-only scan leaves files open after every run, which adds up when it is run repeatedly over many jars. An activator with no readable class file, such as a proxy, should simply yield no services rather than fail. Reports must be complete, and repeated runs must not exhaust file handles.

The analysis reads bytecode to find where bundles register services and where they obtain them via getServiceReference or a ServiceTracker. Today it probably recognises a service name only when it comes from SomeService.class.getName(). In UiPart the Greeting lookups pass the literal "org.example.core.Greeting" and come out empty. I want string constants accepted as service names too. The overloads that take a Class, getServiceReference(CoreService.class) and new ServiceTracker(context, CoreService.class, null), stay outside what the analysis reads. I am writing that into the UiPart comment so the fixture records it and nobody mistakes it for a gap this work closes.

For activators, the analysis probably looks only at the start method declared on the activator class itself. A subclass such as InheritingActivator, which extends org.example.core.Activator and declares nothing, then contributes no registrations. The analysis should walk up the superclass chain to the start method that actually runs, and read that method's class file. I could treat any subclass of a known activator as a duplicate and skip it, but each activator is its own entry point. Reporting it once per activator matches how the other services are counted, so with both classes in the jar I expect CoreService and Greeting registered twice each.

The file-handle problem is the part I trust least. Opening jars or class-file streams without try-with-resources would leak a descriptor per entry, and that probably happens while locating and reading class bytes. Every stream and jar opened during a run needs closing, including on early returns. The hard case is an activator whose class file cannot be found at all. A dynamic Proxy implementing BundleActivator has no resource behind it, so the lookup returns nothing. That path has to return an empty list, not throw, and must not leave half-opened resources behind.

The test fixture changes with this. The jar built in the activator test now also packs org/example/jars/InheritingActivator.class, so the loop takes full resource paths instead of names under org/example/core. UiPart gains the string-named and Class-taking lookups, and the expected descriptions for the whole-project run gain two Greeting initialisations.

For the leak, I compare the process's open file descriptor count across a run. The first run of the analyser legitimately opens files to load the analysis's own classes, so I run it once to warm up and count only the second. UnixOperatingSystemMXBean gives getOpenFileDescriptorCount. On other platforms the helper returns -1 and the check is skipped, so the test stays portable and still asserts the service list everywhere. The count could drift from unrelated JVM activity. Taking it right before and after a single call on a warmed analyser keeps that risk small.

Finally, the test calls analyseOnlyBundleActivatorClasses on the analyser with a proxy class and "org.example.core", and expects an empty list. That pins down the no-class-file case. Together the assertions fix four points: string-named lookups count, Class-taking overloads do not, inherited start methods count per activator, and repeated runs open nothing new.